RPAState's byte constants (INIT, IDLE, WAIT through DRIVE and ERROR) are all declared as zero and only get real values when the class loads the native "galvotec" library and runs its initializer. Without that library, on a plain JVM test or a device where loading fails, the class cannot be used. The constants should be readable, fixed values in the Kotlin source that work without any native code.

Today RPAState's init block calls System.loadLibrary("galvotec") and Loader.l, and a second init block after the fields calls the private external `$galvotec$COI`. Every field starts at zero, and the real values exist only after that native call. So the source tells a reader nothing. If the library is missing, the first access fails during class initialization. The same pattern appears in the sibling constant holders in this package, such as AppState, DriveGestureState and IsParkIn. They should all become plain Kotlin in one pass so none of them depend on the native library.

I will remove the import, both init blocks and the external declaration, and write each value directly: INIT 0 and IDLE 1, rising one per field in declaration order up to ERROR 13. I am keeping the @JvmField var declarations and the Byte type, so Java and Kotlin callers that read the fields compile unchanged. The existing comment about AppState stays, and it matters more now that the numbers are visible. IDLE is 1 in RPAState but 0 in AppState, and ERROR is 13 against 7, so importing the wrong class gives silently wrong bytes. Anything else that loads galvotec for these classes still needs checking, and so does whether anything else needs the library at all.

A unit test should pin every RPAState value, 0 through 13. It should also confirm that the class initializes on a plain JVM without the native library present.